The git sheet dialog's small label lambdas, such as "Commit message", are hard to read and maintain. They call the composer and runtime through short, unclear names like k, L, I, U and T, and each label calls a text function with a long run of default arguments. The labels should read in plain Compose terms, with a short, obvious text call, and should behave exactly as before.

Today CommitMessageLabel.invoke uses the standard skip check (i & 11) == 2, then calls composer.k() to ask whether it may skip and composer.L() to skip. It wraps drawing in m_2.I(), m_2.U(...) and m_2.T(). It draws the label with n3_2.b("Commit message", ...), which takes seventeen positional arguments, mostly nulls and zeros, plus composer, 6, 0 and the mask 131070. None of this says what it does. I map those calls to the names whose behavior they match: getSkipping and skipToGroupEnd on the composer, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The long text call goes through the ComposeCalls.text(text, composer, changed) helper.

I keep the trace key -1809821068, the source string, the mask 11 and the changed value 6 exactly as they are. Start and end must still be paired under the same isTraceInProgress check. The sibling label lambdas in this dialog get the same treatment, and the Function3 ones also get their RowScope or LazyItemScope receiver named. I still need to check that ComposeCalls.text applies the same defaults as the old call, and that every other user of n3_2.b and m_2 is updated. A test should confirm the label still renders "Commit message" and that skipping on unchanged flags still avoids redrawing it.